Several constructors take their activity as the unclear type `androidx.fragment.app.C_2`, which leaves unclear what callers must pass. These constructors should take the public AndroidX `FragmentActivity` type, so that the signatures say plainly that an activity is expected and callers can pass their activities directly.

The `ScreenBinder` constructor for mode 12 takes its first argument as the fully qualified `androidx.fragment.app.C_2` and stores it in `listener`. The name tells a reader nothing about what is expected. `HomeSearchSheet` and the `MultiHolder` stop-card constructor use the same type for their activity parameter. The parameter is clearly used as a hosting activity, so declaring it as `FragmentActivity` is the honest type. I am not adding a cast or wrapper at the call sites, because that would leave the unclear type in the public signatures.

In this file I add a normal import for `androidx.fragment.app.FragmentActivity` and change the parameter type. The parameter name `c_2` stays for now, and the assignments to `mode`, `listener` and `holder` do not change. The Kotlin files drop their `C_2` import the same way. Other uses of `C_2` probably remain elsewhere and still need a look, including how `listener` is later cast or used. A build plus a test that constructs `ScreenBinder` with a real `FragmentActivity` would pin this down.